When a list is refreshed, an item that keeps its id but carries different data, such as a difficulty level whose counts change after loading, is treated as unchanged, so its row keeps showing stale values. Such rows should be bound again.

Right now areContentsTheSame in BaseDiffUtil compares only the old and new items' getId(), the same thing areItemsTheSame is meant to answer. Any item that keeps its id therefore counts as unchanged, and DiffUtil never asks for it to be rebound. A DifficultyLevel titled "Level 1" that goes from 4 to 5 in its later fields keeps the old row. I'll compare the items themselves with Intrinsics.areEqual, so each item's own equals decides. Any exception, such as an index out of range, still counts as "changed". The adapter keeps rebinding every row anyway, because an item changed in place, like a chip's isSelected, ends up compared with itself.

This only works if the item classes define equals over their data. Every RecyclerItem's equals still needs a look, and hashCode has to stay consistent with it; ListLoader's hashCode, which hashes its loading flag, probably needs that check. The BaseListAdapter doc should stop saying contents are compared by id. A test should build two DifficultyLevels with the same title but different counts, and assert that areItemsTheSame is true and areContentsTheSame is false.